When a process step's properties are copied onto another step in the process editor, its business KPIs get dropped. The target ends up with no KPIs even though documentation and other properties carry over. The copied step should keep every business KPI the source had.

The copy routine in ProcessEditorUtils moves documentation properties from sourceStep to targetStep and handles ornamented steps afterwards. For KPIs it only calls sourceStep.getBusinessKPIList() and throws the result away, so nothing reaches the target. That dead call looks like copying the KPIs was meant and never finished. The fix is to walk the source list and hand each entry to targetStep.addBusinessKPI(), which means importing IBusinessKPI. Going through the add method rather than swapping out the target's list keeps whatever bookkeeping addBusinessKPI does.

This shares the same KPI instances between the two steps rather than cloning them. I should check whether KPIs hold a back-reference to their owner, or are edited later in ways that would leak from one step into the other. I also need to check whether getBusinessKPIList can return null, and whether targetStep may already hold KPIs that this would duplicate. A test should copy a step with two KPIs and assert the target has both, in order, and that a source with no KPIs leaves the target unchanged.